The save-card checkbox listener still calls the LiveData methods under their short, unclear names and uses the old binding field for the checkbox. Other classes now use descriptive names for the same things. This listener has to use the same names so the card-info screen builds and keeps behaving as it does now.

Today the listener only acts when the box is ticked. It reads the current Event from canSaveCard with d(). If that event holds false, it unticks cbxSaveCard. It then registers a SaveCardObserver through e() and starts GetUserCoroutine on the view model scope. Unticking calls the listener again with isChecked false, which does nothing, so there is no loop. The other classes already use the new names: SaveCardObserver uses binding.saveCheckBox, and the click listener uses navigate. So this file has to move to getValue(), observe(owner, observer) and binding.saveCheckBox. I am renaming only, not changing how the listener works. The control flow, the null check on the event and the coroutine launch stay exactly as they are.

What still needs a look is whether other code still uses d(), e() or cbxSaveCard, and whether observe is still called every time saving is refused. That existing behaviour is left as it is. A test should pin down that ticking with a false event unticks the box, and that a later true event ticks it again only if the box is visible. It should also check that a null or true event leaves the box ticked.